The dialogs across the app build their buttons from a class called ActionButton2 in app.ui. The trailing "2" says nothing about what the widget is, and anyone reading or extending a dialog has to guess how it differs from other button types. The sound recorder dialog, the field-domain dialog, the rename dialog and the macro naming dialogs should all refer to a button type with a descriptive name. Their behaviour, layout, labels, icons and tooltips should stay exactly as they are, so users see no difference.

In the sound recorder dialog, five fields are declared as ActionButton2: play, stop, record, OK and cancel. buildUi creates play, stop and record with an IconLoader icon and places each with setBounds in a row at y 52. OK and cancel use the convenience constructor that takes a label, the contentPanel, x and y, and a listener. That constructor probably adds the button to the panel itself. Play and stop start disabled until something is recorded. The other dialogs use the same two constructor shapes. FieldDomainDialog also uses a variant that takes a mnemonic char and an `added(...)` placement call. The class works fine. The only problem is its name, which tells a reader nothing and suggests a second version of something without saying which.

I'm going to rename the type to PushButton and update every import, field declaration and constructor call that uses it. I'm not adding a subclass or an alias, because that would leave two names for one widget, which is the confusion this change is meant to remove. Wrapping the old class would be the same. A plain rename keeps every constructor signature, so each call site changes only the type name. setBounds, addActionListener, setEnabled and setToolTipText are all called on the button here, and PushButton has to keep them. Since it is the same class under a new name, it should.

The risky part is coverage. The rename has to reach every file that imports app.ui.ActionButton2, including files I don't edit by hand, or the build breaks. Beyond the dialogs I've gone through, other places probably use it too, and I need to search the whole project. Package-private fields such as cancelButton in FieldDomainDialog may be read from elsewhere in the same package, so those readers need checking as well. Any reflection or string lookups by class name, such as look-and-feel keys or serialized UI state, still need a look.

No test needs to pin new behaviour. Compiling the whole project is the main check. After that, I'll open the sound recorder dialog and confirm that play and stop start disabled, record is enabled, and OK and cancel sit at the same positions as before.